Today a web page can use a "phone://method?argument" link to call any public method on the target object whose name matches and that takes one String or no arguments. That is too broad. Only methods the target has explicitly opted in should be callable from a page.

PhoneAPIUtil takes the name from the link and looks it up with getClass().getMethod. With an argument it looks for a one-String signature, without one a no-argument signature, and it invokes whatever it finds. Because getMethod returns any public method, including inherited ones, a page can reach methods that were never meant for it. Any failure is caught and only printed. I need an explicit opt-in marker. Android already has @JavascriptInterface for exactly this purpose with WebView bridges, so I'll reuse it instead of inventing a new annotation or keeping a name whitelist here that would drift from the target class.

After the lookup in both branches, I check isAnnotationPresent(JavascriptInterface.class) and invoke only if it's there. Unannotated methods are skipped quietly, unlike a missing method, whose exception is caught and printed today. Methods on target classes that pages rely on probably need the annotation added, and that still needs a look. Tests should check that an annotated method runs with and without an argument, and that an unannotated public method, such as one inherited from Object, is never invoked.